The view-binding classes, starting with the fake-call screen, look up, cast and type-check views through a helper class called c_2 with one-letter methods a, b and c. Nobody reading these bindings can tell which call finds a required view, which casts an already-found view, and which does both. Every binding should use ButterKnife's standard, self-describing view lookup helpers, so the bindings read like ordinary ButterKnife code and are easier to review and maintain. Behaviour must not change: the same views, fields, click routing and error descriptions.

In FakeCallActivity_ViewBinding the constructor binds two kinds of views. Seven are clickable. Four of them (the dangerous and embarrass titles, the ring-answer layout and the answer-cancel layout) are also fields. Each of those is fetched with c_2.b, cast into its field with c_2.a, stored in a local holder such as dangerousTitleView, and given a b_2 listener that forwards to target.onClick. The other three (info, phone and ring-cancel) are click-only and go through c_2.b alone. The views that are plain fields, such as mMainIv, mTimeTv and mRingIconLl, are fetched and typed in a single c_2.c call. Going by the arguments, b takes (source, id, description) and returns a View. a and c take a trailing Class argument and return a typed view, with a working on a view already found and c working on the source. Beyond that, the names say nothing.

Nothing here is broken at runtime. The problem is legibility. The helper's name is unclear, and its single-letter methods force a reader to infer meaning from the argument shapes. ButterKnife ships the same three operations in butterknife.internal.Utils as findRequiredView, castView and findRequiredViewAsType. They map one-to-one onto b, a and c, with the same argument order. So the fix is a mechanical substitution: swap the import of butterknife.support.c_2 for butterknife.internal.Utils and rename each call. All ids, description strings and target classes stay exactly as they are, and those description strings are what appear in the exception when a view is missing or has the wrong type.

I could wrap c_2 in a thin, well-named facade, or rename c_2's methods in place. Either would leave a second, parallel copy of logic ButterKnife already provides. Pointing at Utils means the bindings look like any other ButterKnife-generated binding, and future readers can check the library's own documentation. I am deliberately leaving b_2, the listener base class, as it is. Renaming it is a separate concern, and the listener bodies don't change.

The edge cases are mostly about equivalence. Before switching, I need to confirm that Utils' signatures accept (View, int, String) and (View, int, String, Class), and that they throw on a missing or mistyped view the way c_2's methods do. Otherwise a screen could go from failing loudly to holding a null field. I also want to keep the two-step pattern for views that are both a field and a click target. That way each view is looked up once and the same instance is both cast and given the listener. Collapsing it into findRequiredViewAsType plus a second lookup would be wasteful.

The same substitution applies to every other _ViewBinding class that imports c_2. That includes SecurityReportListActivity, ImeiInfoUpdateActivity, WeiboAuthActivity and LoginAndPasswordActivity, and probably more. Once all callers are migrated, c_2 itself may be unused, but whether it can be deleted still needs a check across the whole project. The build must also have butterknife.internal.Utils available on the classpath.

A test should inflate the fake-call layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking each of the seven clickable views reaches onClick with that view. It should also check that binding against a layout missing one of the ids throws, with a message containing the original description, for example "field 'mMainIv'". Finally, unbind should still detach the listeners it held.